The model classes such as CategoryGroup, Character, TalkAuthor, BookCard and StoryStyle don't work well together with the rest of the serialization code. They import AppUtils from a package it no longer lives in, which is now a5. They call beginStructure through odd shorthand like encoder.a(...) and expect its result to already be the right composite type. Kotlin callers also cannot write CategoryGroup.serializer() the way they expect. Each class should compile against the current APIs and offer that static serializer entry point.

Right now CategoryGroup imports AppUtils from app.accounts, which is the wrong package; it needs a5. The generated $serializer calls encoder.a(descriptor) and decoder.a(descriptor) and assigns the result straight to t_2 and CompositeDecoder. That only works if the unclear one-letter method returns those exact types, and I can't count on it. The clearer route is to call beginStructure and adapt its result explicitly with t_2.of(...) and CompositeDecoder.of(...). The other model classes, some of which already call beginStructure, get the same wrapping: UiState.of, CompositeEncoder.of. That keeps all of them consistent. I should still check that each of() adapter exists with a matching signature.

In childSerializers, the local is declared as StringSerializer but only ever goes into a KSerializer array. Typing it as KSerializer avoids depending on StringSerializer being exposed as a concrete type, and nothing changes at runtime. The order of the array, two string serializers and then the categories serializer from slot 2, stays as it is.

Kotlin callers write CategoryGroup.serializer(). In Java that only resolves through Companion.serializer(), so I'm adding a static serializer() that delegates to it. The same one-liner goes into Character, TalkAuthor, BookCard and StoryStyle. A test should round-trip a CategoryGroup with key, title and categories through the static serializer(). It should check that the static serializer() returns the same instance as Companion.serializer(). A Character with a null role should also still round-trip after the beginStructure change.